Several local names in the charge screen don't say what they hold. The value passed in the "Text101" extra is stored under that opaque name. The parsed dollar amount and rial value end in "Str" even though they are a Double and a Long. The converted amounts are spelled "derham" and "bat" instead of dirham and baht. This makes the amount-list code confusing to read and easy to misuse. Please give these clear, accurate names, matching the naming used in the report, dashboard and support screens. Nothing should change for users: the same titles, amounts and request parameters.

Today ChargeActivity reads the "Text101" intent extra into a field called text101. It later sends that value back as the Text101 query parameter alongside website, campaign and the discount. The dashboard screen already calls its corresponding value pass, read from the "Pass" field of the Grow object. The report screen uses text101 for the same extra. So the same piece of data has different names across screens, and text101 tells a reader nothing. I want to rename the field to pass here and in ReportActivity, so one name follows the value through the app.

The amount-list loop has a different naming problem. dollarAmountStr is the result of toDoubleOrNull() with a 0.0 fallback, so it is a Double. rialValueStr comes from toLongOrNull() with a 0L fallback, so it is a Long. The "Str" suffix is wrong and invites someone to treat them as text. I'll call them dollarAmount and rialValue. derham and bat hold the truncated conversions, dollar times 3.6 and dollar times 30.0. They become dirham and baht to match the currency names used in the comments about the title.

This is a rename only, so I keep every external string exactly as it is. The intent key stays "Text101" and the query parameter stays "&Text101=". In the report request the form field also stays "Text101". On the dashboard the JSON key "Bugest" and the "Text4" parameter stay, and only the local bugest becomes budget. Renaming the keys too would be tempting, but the senders and the server probably still use those spellings, so changing them would break the contract. The title still uses item.optString("DollarAmount") raw for the dollar part, not the parsed value, and I leave that alone. The same goes for the fallback that formats rialValue with "%,d" when PriceRialText is empty, and for the "0" default of preDiscountPercent.

Alongside this, SupportActivity's titter becomes ticketTitle, both where it is taken from parts[2] and where it is printed. Every use of each renamed local sits within its own class, so the compiler will catch any reference I miss. I'll still check that no string template is left pointing at an old name, such as $derham inside the title.

A test should confirm that behaviour is unchanged. A DollarAmount of 10 should still produce 36 dirham and 300 baht in the title. A value of 2.5 should give 9 and 75. A missing or non-numeric DollarAmount or PriceRialValue should still yield zeros, and amountValues should still hold the rial value without commas. The outgoing URL should still carry the extra's value under Text101.